In ErrorDialogFragment, the local variable in newInstance is called `dialog2` and the tag parameter of the `show` override is called `str`. These names say nothing about what they hold and make the class harder to read and maintain. Give them meaningful names without changing any behaviour.

In newInstance, the argument is passed through Preconditions.checkNotNull and the result goes into a local named `dialog2`. That local then has its cancel and dismiss listeners cleared and is stored in the fragment's `dialog` field. The name `dialog2` reads like a second dialog rather than the same one after a null check. I'll call it `checkedDialog`, which tells the reader it is the argument once it has passed checkNotNull. I could drop the local and reassign the parameter instead, but a separate, clearly named local keeps the precondition visible and leaves the parameter untouched.

The `show` override only forwards to super.show. Its second parameter is the fragment tag, so `tag` is the natural name. Renaming parameters and locals doesn't affect callers or the method signature, so nothing else needs to change and behaviour stays identical. Any tests that cover newInstance's null-dialog error message and the listener clearing should still pass unchanged.